The day list built by setDayDate is cut short in every year whose month matches the creation date's month, not only in the creation year. In later years that whole month shows truncated days. The cutoff should apply only to the creation date's own month and year.

Right now setDayDate reads the cutoff month and day from `instance` and trims `days` to `shopSettingDayNum+1` entries whenever `currentMonth == shopSettingMonth`. The comment says outright that only the month is matched, not the year. So if the creation date falls in, say, some month of one year, the same month in every later year also loses its trailing days. The special case for 2021 month 5, which drops the first 9 entries, already checks the year, so the general branch is just missing the same check.

The fix is to also require `year == instance.get(Calendar.YEAR)` before trimming, and to reword the comment to match. Everything else then falls through to the full list. I'm not adding new state. The cutoff stays computed from `instance` as before. No other files change alongside this one. A test should check two things: the creation month in the creation year is trimmed to the cutoff, and the same month in a different year returns all its days.